Choosing a channel in the Live TV list only highlights it. Nothing plays, and there is no full-screen live player to open. Picking a channel should open a live player for that stream, with its on-screen guide and remote-control zapping. Back should return to the channel list. Without this, the Live TV section cannot actually be watched.

Today the nav graph registers "live" as a bare LiveTvScreen() with no way out, and a channel tap in that screen only calls viewModel.selectChannel. I am giving LiveTvScreen an onPlayChannel callback with a default of {}. That keeps other callers compiling and leaves navigation in the graph, not in the screen. The graph passes a lambda that navigates to "live_player/{id}". I am putting the stream id in the route as an IntType navArgument rather than sharing the selected channel through a view model. That way the player entry owns its own LivePlayerViewModel and OsdViewModel, scoped to that back-stack entry, and a test can read them through ViewModelProvider on currentBackStackEntry.

If the argument is missing, the read falls back to 0. The player probably has to cope with an id that matches no channel. onBack pops the back stack so the list comes back. A test should drive the real graph into "live" and then "live_player/101". It should wait until the player reports it is playing, and assert that the current item is channel 101. It should also cover the OSD guide, digit and channel zapping, and that back leaves the player.